Null-argument checks across the codebase go through the project's own NullChecks helper, while the Kotlin runtime's standard Intrinsics provides the same checks. Move every caller, including UnsignedConversions.fromULong, onto the Kotlin runtime checks so nothing depends on the local helper, and keep each guard's current behaviour.

In this file, fromULong guards its BigInteger argument with NullChecks.checkParameter(value, "") before comparing it against zero and MAX_U64, and the class imports o.NullChecks even though it is in the same package. The same pattern repeats elsewhere: checkParameter in constructors and methods, checkValue on returned values, and areEqual in equals. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I'll switch each call to its Intrinsics counterpart, keep the empty message, and import kotlin.jvm.internal.Intrinsics. I'll keep the signatures and the range check in fromULong unchanged. I'm not changing NullChecks itself so that it forwards to Intrinsics, because the goal is to stop depending on it.

Other files need the same edit, and a few of them currently call NullChecks without importing it. I'll also drop the (Object) casts, which Intrinsics doesn't need. Whether NullChecks can then be deleted depends on a project-wide search for remaining callers. A test should confirm that fromULong(null) still throws from the parameter check, and that in-range, negative and above-MAX_U64 inputs behave as they do today.